The tab adapters extend a base class named a_2 in package com.open.androidtvwidget.a and override a method called a(int). Those names say nothing. We want the base class and its method to have descriptive names, so adapter code is readable and maintainable.

ResFilterTabAdapter extends a_2 and overrides a(int position), which returns the tab view id from tabIds for that position. The two TabIndicatorAdapter classes do the same, one returning from ids and the other from tabIds. Both of them even have a comment explaining what a() means, because the name itself does not. I'll move the base class to com.open.androidtvwidget.adapter under the name BaseTabTitleAdapter, and rename the method to getTitleWidgetID, since it returns the id of the title widget at a position. The return type stays Integer.

This is a rename only, so every subclass has to change at the same moment. That covers the import or fully qualified extends clause and the @Override. The base class itself also needs the change. Its callers probably do too, such as the tab bar widget that calls a(), and they still need a look. Stale Javadoc that mentions a() should be updated as well. Nothing about behaviour should change. A build plus a check that focus and selection still map each position to its tab id is enough.